The viewpager item binding refers to mvvmhabit classes by unclear short names such as `a.a.b_2` and `a.b.a.a_2.a`. These are hard to read and can drift out of step with the library. It should use the library's real, readable command and click-adapter names, like the rest of the project.

Right now `executeBindings` declares the click handler as `me.goldze.mvvmhabit.a.a.b_2`. Under the 0x3 dirty mask it passes that handler, together with the button and `false`, to `me.goldze.mvvmhabit.a.b.a.a_2.a`. Nobody can tell from these names what they do. Elsewhere the project is moving to the readable API: the fragment binding uses `BindingCommand` and the viewpager `ViewAdapter.onScrollChangeCommand`, and the toast calls use `ToastUtils.showShort`. This binding should match. The item's click is a `BindingCommand`, and the view adapter that binds it to a button is `binding.viewadapter.view.ViewAdapter.onClickCommand`, with the same three arguments (view, command, `false`).

I keep the fully qualified names, as generated binding code usually does, rather than adding imports. The dirty-flag logic stays as it is, so text and click still update together. The `ItemViewModel`'s `onClick` field probably needs a check that it is typed as `BindingCommand`, so the assignment compiles. A test should check that tapping the pager button fires the item's command once after binding.